The scenes tab on the main screen shows the scene list's own title bar, which it should not when it is embedded as a tab. The standalone scene home screen should keep its title. The main screen should look consistent, and a test should check both cases.

Today the main activity's pager builds four screens: DeviceIxbedorHomeFragment, SceneHomeFragment, SecurityDeviceFragment and IxbedorSystemFragment. The scene fragment probably inflates its title the same way whether it sits in that pager or inside SceneActivity. In SceneActivity the title has to stay visible, because the scene screen tests check that tv_title is VISIBLE there and tap iv_title_right to add a scene. As a tab it probably duplicates the main screen's own chrome. So the fragment needs to know which context it is in, rather than having its layout changed for both.

I want the fragment to expose a titleVisibility value that the host can read. Then MainActivityTest can pull screens[1], cast it to SceneHomeFragment and assert that it equals View.GONE, with no need to dig through its view tree. The title button's add-scene action only matters where the title shows. The new assertion pins the tab case as GONE, and the scene screen tests keep the standalone case pinned as VISIBLE.